The getAccounts helpers in the batch commands declare a ScrollableResults variable as null, assign the scroll result to it, and then return it. That adds noise and makes code review harder. Make these methods return the scroll result directly, with behaviour unchanged.

In CloseProvisionCommand.getAccounts, the code builds an SQLQuery from SQL_CLOSE_PROVISION and binds dateto, datefrom, vParticion and v_timestamp. It then declares rs as null, assigns sql.scroll(ScrollMode.FORWARD_ONLY) to it, and returns rs. The variable is never read for any other purpose. Returning the call directly is equivalent, because the same query is scrolled forward-only after the same parameters are bound. The same pattern appears in PaymentCommand and MaturationCommand, so I am cleaning up all of them the same way instead of only one. I am not moving the shared logic into a common helper. The queries differ: MaturationCommand binds the current accounting date and uses a "partition" parameter, while the others use "vParticion". Merging them would risk mixing up those bindings.

There are no edge cases to think about. The parameter binding, its order, and the returned ScrollableResults all stay exactly the same. I am also keeping the existing comments about which accounting date is used. No other code changes are required. Any existing tests of the batch commands' account selection should pass without modification. The main thing I want them to confirm is that dateto still receives the next accounting date here.